BinaryAction's date-input variant still types its callback parameter and field cast as the project-local UnaryFunction. Elsewhere the code is moving to the real Compose and Kotlin runtime types. It should take a standard Kotlin one-argument function so callers built on those types can pass their lambdas straight in.

BinaryAction's variant 0 constructor takes a UnaryFunction and stores it in $supportingText. In the invoke path for case 0 it casts that field back to UnaryFunction before building the date input. Related files are being moved onto androidx.compose types and kotlin.jvm.functions interfaces, such as Composer in place of ComposeRuntime and Function1 in ComposeCalls.text. Any caller that now holds a Function1 would fail to compile against this constructor, or fail the cast at runtime.

I'll import kotlin.jvm.functions.Function1 and use it for both the constructor parameter and the cast, so the stored value and the read agree. I won't add an adapter that wraps Function1 into UnaryFunction, because that keeps the private type alive. Next I need to check where the callback is actually invoked, since UnaryFunction's method name probably differs from Function1.invoke. I also need to find every call site that builds variant 0. A test should build variant 0 with a Function1 and drive the composition without any ClassCastException.